When the channel list's load fails while the subscription transfer screen has replaced the player, the list has no view to show that failure. The failure should be dropped rather than held and shown late, because the list's next view loads anew anyway.

In `StreamViewModel`, `errorEvent` is a plain `LiveEvent`. It is one-off, so a list whose view comes back does not show a failure it has already shown. A failure set while no list view observes is different: it is probably held as pending and delivered to the next observer. A late `RemoteError` such as 1101 would then pop up over a list that is loading fresh, or disturb the transfer flow. I will override `setValue` on this one field so it forwards only when `hasObservers()` is true. I am not changing `LiveEvent` itself, because other view models may rely on pending delivery. I still need to check that `postValue` ends up in `setValue`. Note that `hasObservers()` also counts inactive observers, so that case still stores the value.

For the test in `AccountScreenTest`, I grab the `ChannelListFragment` before pressing retry. Once `DeviceRelationFragment` is shown, I call `handleError` with a 1101 error on the list's view model. The existing assertions on the transfer screen's spinners then pin down that the flow carries on undisturbed.